The tier writer reads its two input files (the I_DeFide and LBP texts for the chosen section) from the wrong home directory, so it fails where the rest of the Isidor data lives. Its printed output also leaves out one of the three buffers it builds, so the result is incomplete when pasted into an annotation file. Both need fixing.

Right now `main` fixes `find` at 9. It loads `I_DeFide_9.txt` and `LBP9.txt` from `/home/user/Dokumente/ZHistLex/Daten/tests/singleIsidorForFin/` and takes `secs[find-1]` as the end section. It then fills three buffers, `tss`, `ptier` and `lbtier`, but prints only `ptier` and `lbtier`. The `singleIsidorForFin` inputs belong under `/home/jdoe/...`, so I'll point both reads there. The files stay in the same directory, and the name pattern and `find` stay as they are. I could have moved the paths into arguments, but every program in this chain hard-codes its locations, and the tests write their fixtures to those exact paths. Keeping the literal path is the consistent choice. The comment still holds: `find` must be between 1 and 9.

For the output, I'll print `tss` ahead of `ptier` and `lbtier`. It probably belongs before the tiers in the annotation file, although I still need to check exactly what it holds. A test should place small fixture files under the jdoe directory and run the class. It should then assert that stdout contains `tss`, then `ptier`, then `lbtier`, in that order, and that the run ends with exit code 0.